A killed zombie stays in the field's list of zombies while its death animation plays, until it is freed. As a result, the first zombie in the list can be a corpse, and the tutorial marker, the wave count and anything else that reads the list treat dead zombies as if they were still on the field. A killed zombie should leave that list at once. Its corpse should still fade out and go back to the pool, including when the whole level is reset.

Today ResourceReset keeps one array, zombies, and free removes a zombie from it only when it is finally recycled. Code that wants "the first zombie" or a count of enemies therefore sees corpses until they are freed. I want a second array, corpses. Dying calls a new bury method, which moves the zombie from zombies to corpses. free then accepts a zombie from either array, hides it and returns it to the pool. freeAll has to drain corpses as well as zombies, or a reset leaks bodies that are still mid-fade. I could have filtered isDead everywhere the list is read, but that scatters the check. Removing corpses from the list keeps "first is living" true by construction.

The catch is that bury now mutates zombies while callers iterate it. Enemy.applyDamage and the area-kill case both hit zombies inside a for-each, so they must walk by index from the end. The survival test should check right after the kill, without waiting frames, that the dead zombie is gone from getZombies().